The LivePhoto decoders for Honor, Vivo, Samsung, Huawei and Xiaomi read the source file's location through an explicit getter call, `originFile.getPath()`. Huawei also sets the video offset and length through setter calls. Kotlin code normally uses property syntax for these. The mix looks inconsistent and makes the decoders harder to read side by side. I want all the decoders to read the path the same way, through Kotlin property access. The behaviour must stay exactly the same: the same paths go to the same vendor utilities and log messages.

In `HonorLivePhotoDecoder`, every use of the original file's path goes through `originFile.getPath()`. That covers `decode` (passed to `LivePhotoUtils.parse`), both export methods, the by-path branch of the LivePhoto judgement (including its `CapaLog.d` message), and `getCoverStream`. The other decoders follow the same pattern, and the Huawei fallback branch also calls `setOffset`/`setLength` on `LivePhotoVideo`. Nothing is functionally wrong. This is a style cleanup so the decoders use idiomatic property access.

My plan is a purely mechanical replacement of `getPath()` with `.path` on `FileCompat`, done consistently across all the vendor decoders. I am not reshaping any logic. For example, the Samsung and Xiaomi decoders each call their vendor decode twice, and I leave that alone, because changing it would mix a behaviour change into a syntax-only pass. The switch to `.path` only compiles if `FileCompat` exposes `getPath()` in a form Kotlin maps to a `path` property. That is probably a Java-style getter or an existing Kotlin property, and I still need to check its declaration. The same applies to `offset`/`length` on `LivePhotoVideo`. Some calls stay as they are, such as `videoPlayerInfo?.getPath()` in the Vivo decoder, because they belong to a different type and are out of scope.

There are no new edge cases, since property access resolves to the same accessor. Existing tests that check the decoders pass the original path unchanged to `LivePhotoUtils` and the vendor tools should keep passing. A quick test that `decode` and `exportCover` on the Honor decoder forward `originFile`'s path exactly would pin this down. A compile of all the decoder modules is the main check.